In SecondListActivity, tapping the action bar's Home/Up arrow does not take the user back to the previous screen. It should behave like the device Back button and return to where the user came from. Without this, users have no working on-screen way to navigate back.

Today onOptionsItemSelected handles only R.id.action_settings, returning true and doing nothing else. Every other item falls through to super.onOptionsItemSelected. The existing comment assumes the Up button is handled automatically when a parent activity is declared in the manifest. For this screen that probably does not happen, since Up does nothing useful. I want Up to act as Back, returning to whichever screen opened this one rather than going to a fixed parent. So I add a branch for android.R.id.home that calls super.onBackPressed(). I also shorten the comment to say that Home/Up goes back.

After that call, control still falls through to super.onOptionsItemSelected. I should check that this does not trigger a second navigation, for example if a parent activity is declared in the manifest. The settings branch stays the same. A test should open this activity from another one, dispatch the home menu item, and assert that the activity is finishing.